The audit tests check the wrong thing for the 通过 / 拒绝 buttons on the application detail screens. They confirm that the surrounding operate layout is visible or gone, but never whether the buttons themselves are drawn. A pending application could lose its pass button, or a passed or rejected one could still offer it, and the tests would not notice. The tests should state what a user actually sees. Pending ticket, deal and sale applications show the buttons, and applications that are already decided, when opened again, show none. The recommendation flows need the same kind of check.

Today the ticket-application checks in AuditJobsTest look at the visibility of R.id.operate_layout. Pending applications expect VISIBLE and the rejected application "501" expects GONE. That is a property of one container. It says nothing about whether btn_confirm or btn_delay inside it reach the screen. A child can be GONE inside a visible layout, and the buttons can sit outside that layout entirely. The deal-details and sale-apply screens have no button check at all. Their tests pass an application and then inspect what the stub server stored.

I want the tests to say what the user sees, so I use View.isShown() on the buttons themselves. isShown walks the parent chain and fails if any ancestor is not visible, which is the question that matters. For a pending ticket application, btn_confirm must be shown. For "501", reopened after rejection, neither btn_confirm nor btn_delay may be shown. That adds to the existing operate_layout assertion and keeps it. For a pending deal, I check that tv_calculate_brokerage is shown, that btn_confirm reads 通过, and that btn_delay is shown, all before the existing brokerage-zero refusal. For the sale application 601, after the pass is stored with F_Check 1, I reopen the screen. I wait until tx_customer_name reads 郭静 and then assert that both buttons are hidden.

One edge case worries me. isShown also returns false for a view that is not attached or whose window has not settled, so an assertFalse could pass for the wrong reason. The positive checks on the pending screens guard against that, because they prove the same lookup returns true when it should. For the reopened deal-details screen I go further. I measure and lay out the decor view at a fixed phone frame of 1080 x 1920 before asserting. I am not fully sure that ActivityApplyDealDetails has finished deciding its bottom bar without a layout pass, since it probably shows content inside a scroll view only once loaded. Forcing a layout makes the check match what a device would draw. I keep this to a small private helper next to text() rather than adding a wait on some layout flag. The other screens appear to settle once their content is visible, but that is worth a look if one of them turns flaky.

Waiting on content before asserting also matters for the reopened screens. For deals I wait for scrollView_details to become VISIBLE. For sales I wait for the customer name. Without those waits the buttons might simply not be set up yet, and a "hidden" result would mean nothing.

Nothing in the production code needs to change for this, as long as the screens already behave correctly. If any new assertion fails, that points to a real screen bug to fix separately. The file needs assertFalse imported.

RecommendJobsTest gets the same treatment. For a fresh recommendation, btn_confirm_invalid is shown and btn_request_recommend is not, because that button is only for timed-out customers. Once a recommendation is decided, all three decision buttons are hidden. On the confirm screens for roles 3 and 4, btn_sure is shown in place of btn_confirm and btn_delay. Together these assertions pin down, for each role and each application state, which audit actions the user is offered.